The accommodation form talks to its host (a parent fragment or activity acting as FlightFormHost) through its own accommodation-specific callbacks. The transport form uses a shared, generic vocabulary for the same moments: close the dialog after a save, refresh the validate label once the form is built, and enable or disable the validate action. Accommodation should behave the same way. A successful save should close the dialog, and the validate button should follow the form state, so that one host can serve both forms without special cases.

Today AccommodationFragment notifies its host in three places. After a successful save response it calls notifyAccommodationChanged. During view setup, before the initial data is loaded, it calls notifyAccommodationReady. When the additional-info section is toggled it calls setAccommodationVisible with the visibility flag. Each call checks getParentFragment first and then getActivity for a FlightFormHost. The transport side, AddTransportFragment and SaveTransportTask, is moving to closeDialog, refreshValidateLabel and setValidateEnabled, so the accommodation callbacks leave the host with a second, parallel set of methods to implement.

I'll map each call onto the generic one and keep the parent-then-activity lookup. The save path becomes closeDialog. View setup becomes refreshValidateLabel. The visibility toggle passes the same boolean to setValidateEnabled, while the layout still switches between VISIBLE and INVISIBLE. AccommodationSaveTask repeats the save notification in both of its branches, so it has to switch to closeDialog as well. Otherwise one save path closes the dialog and the other does not. I'll also add a small final getTrip accessor that returns getDatabase() typed as com.velbevik.dao.AttractionDao, giving callers a name for the guide data that holds the trip. Whether getDatabase's declared type fits that return type still needs a look. Any host that implemented only the old accommodation methods probably needs checking too.

A test should use a host stub, tried as the parent fragment and separately as the activity. It should assert that a successful save calls closeDialog exactly once, and that a failed connection shows the toast instead. It should assert that creating the view calls refreshValidateLabel, and that toggling the additional info forwards the identical boolean to setValidateEnabled. When no FlightFormHost is present, none of these calls should crash.